The annotation classes use names like getColor2, setColor2, isLocked2 and a field called bounds2 in the link annotation. None of these names say what they hold. A reader can't tell that getColor2 is the annotation's main colour (the PDF C entry). Nor can they tell that bounds2 is the rectangle the link border is drawn along, inset by half the line width. I want these renamed so they describe their meaning, with behaviour left exactly as it is. That makes the annotation code and the properties dialog easier to read and maintain.

In the link annotation, the constructor sets the colour to black through setColor2 and then calls setLineWidth(1). The comment says that call also computes bounds2. updateBounds sets bounds2 to a rectangle inset by half the line width on each side. With width 2 on 100x20 bounds that gives (1, 1, 99, 19). When the width is 0 or less it sets bounds2 to null. The picture rebuild records an empty picture if bounds2 is null. Otherwise it overwrites the border paint's colour with getColor2 and draws bounds2. The appearance writer also strokes with getColor2. The code works, but the names carry no meaning. The "2" suffix is unclear and invites confusion with other colour or bounds members.

I am renaming the private field to borderRect, because it is the rectangle the border stroke follows. The base-class accessors become getAnnotationColor and setAnnotationColor, since they hold the annotation's C colour. That is the colour written to the dictionary as "C", and setAnnotationColor keeps the existing alpha and takes only the red, green and blue. isLocked2 becomes isLockedFlagSet, because it tests the 0x80 flag bit. I could add new names and keep the old ones as deprecated delegates. But the accessors are public, and FileAttachmentAnnotation overrides the setter. If the setter had two names, a caller using the old one might or might not reach the override, depending on how the delegation was wired. A clean rename avoids that.

Every caller and override has to move with the rename. That covers TextAnnotation, FreeTextAnnotation, FileAttachmentAnnotation (including its @Override and its super call), CaretAnnotation, HighlightAnnotation and BasePropertiesDialog. Comments and javadoc that mention the old names need updating too, such as the @see tag and the notes about the icon being re-picked. Other callers of isLocked2 elsewhere in the project still need a search. Callers outside this codebase would break, so I should check whether the class is published API.

Nothing about behaviour should change. Tests should confirm that a new link annotation still has an opaque black colour and a border rectangle of (1, 1, 99, 19) for width 2 on 100x20 bounds. With width 0 it should still record an empty but non-null picture. Setting a colour should still keep the previous alpha and make the annotation visible. The file attachment override should still re-pick its icon when the colour changes.